The order book composables name their callbacks by gesture (item click, item double click, clear book) rather than by what they mean in the book, which makes call sites hard to read. I want the parameters named for their role (state, close, bid and ask selection) with unchanged behaviour.

Right now `OrderBookContent` chooses between `OrderBookScreen` and `OrderBookSection` based on `fragment._isFullScreen`. It passes named arguments: `bookState`, `clearBookAction`, `onItemDoubleClickAction` and `onItemClickAction`. Those composables are getting role-based parameters: `state`, `onClose`, `onAskSelect` and `onBidSelect`. `OrderBookSection` already forwards `onBidSelect` and `onAskSelect` down to `DepthBar`, whose own lambdas become `onBid` and `onAsk`. So this call site has to follow, or the named arguments stop resolving. I'm not adding deprecated aliases or overloads with the old names. The callers are few, and keeping both sets would keep the confusion alive.

The main risk is the mapping. In both branches the former double-click handler goes to `onAskSelect` and the former click handler goes to `onBidSelect`. That means `ItemClickResult` becomes ask selection in full screen, while bid selection there stays `NoOpStringHandler`. In the section, `ItemClickBundleHandler` becomes the bid handler and `ItemDoubleClickBundleHandler` becomes the ask handler. `ClearBookAction` becomes `onClose`. A test should pin each handler to its new slot in both modes, so that a swapped bid/ask wiring is caught. The other callers of these composables probably need the same update and still need a look.